In the frequency calculator, the range crashes the app when the largest or smallest entry has a decimal point. For example, "2.5" as the max or min throws. Decimal entries are already ranked correctly, so the range should work for them too and show a tidy value.

Today the entries are ranked with the numericOrder comparator, which probably parses them as doubles, so "2.5" is placed correctly among the rest. The range, though, is then computed with Integer.parseInt on the chosen max and min strings. Any decimal winner throws NumberFormatException and the activity fails. I want the range to parse the values the way the comparator does, so I'll use Double.parseDouble for both ends and keep the result as a double.

Printing a raw double would give noise like "3.0" or long binary fractions. So I'll format to two decimals and pass the result through removeTrailingZero, which the activity probably inherits from BasePercentActivity. Whole-number inputs should then probably still read as before, for example "3". The min and max fields keep showing the strings exactly as typed. This matches related work elsewhere in the app, where inputs are moving from int to double parsing or bad input is caught. A test should check that "2.5,1,4" gives a range of 3 and that a decimal extreme such as "1,2.5" gives 1.5 without crashing.